The message box popup draws its body text in a different color from the rest of the game's dialogs, so it looks inconsistent. The message text should use the standard dialog text color so that it reads like the other popups.

In MessageBox's draw path, the panel image is drawn horizontally centered with its top at panelY. Then msgCut.drawCutString lays the message out inside a SIZE_TEXT_DIALOG_TEXT_W by SIZE_TEXT_DIALOG_TEXT_H area, anchored ANCHOR_LT, and colored with COLOR_3. The wrapping, position and anchor are fine. Only the color constant is off, so the fix is to pass COLOR_1 instead. I'm keeping this to the one argument rather than adding a dedicated message-text constant, because the other popups probably already pick from the same COLOR_n set, and a new name would only hide that this is the shared text color.

The buttons below are laid out from dataButtons and width. That code doesn't depend on the text color, so it stays as is. I still want to check COLOR_1 against the panel image to make sure it has good contrast. There is no logic to unit-test here. A visual check of a short message and a wrapped multi-line message, compared with another popup, should confirm the match.